The constraint-tracking path in TaskDispatcher declares local `tag` and `errorTag` variables from `ConstraintTrackingWorker.H`, and nothing ever reads them. They make the logging branches noisy, trigger unused-variable warnings, and suggest the tag reaches the logger when it does not. I want these dead locals gone, with no change to logging, results or control flow.

In TaskDispatcher's constraint-tracking flow, every logging branch follows the same pattern. It fetches `m_2.c()`, then assigns `ConstraintTrackingWorker.H` to an int `tag` (or `errorTag` in the catch block), then calls `logger.a()`, `logger.b()` or `errorLogger.a(t)` without passing that value. This happens on the empty class name path, the null delegate path, the constraints-met path, the startWork failure path and the retry path. The tag is read and thrown away each time. The fix is simply to delete those declarations.

Wiring the tag into the logger calls is another option, but I don't know if the `m_2` methods accept a tag. That change would alter logging behaviour, which is out of scope here. A static field read with no side effects is safe to drop. I should still probably check that `H` has no class-initialisation role that matters at these points. Nothing else in the branches changes: `F` is still set to failure or retry, and the startWork listener is still attached. BackgroundTask has the same leftover `WorkerWrapper.logTag` locals, so I'm cleaning those up too. A test should confirm that each branch still yields the same `Result`.